There is now a broadcast screen whose layout, fragment_broadcast, uses data binding. The app's central data-binding mapper does not know about this layout yet. When the screen is inflated through data binding, the mapper cannot turn the layout into its binding class, so the screen either fails to bind or gets no binding at all. The mapper needs to recognise fragment_broadcast and produce its generated binding, the same way it already does for the other 76 layouts. Only then can the broadcast screen be shown and driven like the rest of the app.

The mapper works by lookup tables. Each layout has an integer constant, numbered up to LAYOUT_VODDETAILSSETTINGSITEM at 76. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 76, mapping each R.layout id to its constant. internalGetViewDataBinding then switches on that constant, checks the root view's tag, and builds the matching BindingImpl. The class comment states the rule: adding a layout takes four changes, namely a constant, a lookup entry, a case in internalGetViewDataBinding, and an entry in InnerLayoutIdLookup. fragment_broadcast has none of these, so it is never matched and no binding comes back for it.

I follow that rule rather than invent another path. I import FragmentBroadcastBindingImpl and add LAYOUT_FRAGMENTBROADCAST as 77, the next free number. I raise the array capacity and the comment from 76 to 77 so they still match the layout count. I put the R.layout.fragment_broadcast entry at the end of the static block. I add a case next to the vod_details_settings_item one. It returns the new binding when the tag is "layout/fragment_broadcast_0" and throws IllegalArgumentException otherwise, using the same message form as the other cases. Appending at the end keeps every existing number stable. Renumbering to keep some ordering would only add churn.

The fourth step still needs a look. I don't yet know whether InnerLayoutIdLookup keys by layout name to the resource id. If so, it needs a "layout/fragment_broadcast_0" entry, or lookup by tag will miss. I should also check where this case actually falls. The method I'm editing is internalGetViewDataBinding0, so there may be an outer dispatcher that hands off by constant range, and 77 must reach it. The "_0" suffix assumes the layout has a single configuration. If a landscape or sw variant of fragment_broadcast exists, its tag would need a branch too. FragmentBroadcastBindingImpl itself has to exist with a (component, view) constructor and must match the layout's variables.

For tests, the broadcast screen should inflate through DataBindingUtil and come back as a FragmentBroadcastBinding. A view whose tag does not match should raise the "fragment_broadcast is invalid" message. Beyond that, a UI test can open the broadcast fragment and read its visible texts. The semantics-and-views helper being added alongside this can do that across the activity's windows.